The click-listener interface for taps on stickers named by a string has the name StickerClickListener2. The "2" says nothing about what it does. It should get a name that describes its role, so readers of the adapter and its callers know what kind of tap it handles.

This fragment builds a StickerListAdapter once, the first time it runs. It passes in an anonymous StickerClickListener2 whose onStickerClick(int position, String sticker) records the chosen sticker so that onActivityResult can send it again. The interface's own doc comment says it handles taps on still images named by a string: still stickers, photo frames and mask shapes. The numeric suffix hides that, and it invites confusion with any other sticker click listener. I rename it to StickerNameClickListener. I keep the method name and signature as they are, so the anonymous class body here stays the same. Only the import and the type in the constructor call change.

Every user of the interface has to move together. That means the adapter's field and constructor parameter, MaskingActivity, and the other StickerListFragment. I should still search for leftover references to StickerClickListener2, for example in layouts or other modules. The behaviour does not change, so a build that compiles and a tap that still reaches onStickerClick with the right position and name is the check that matters.